The navigation drawer shows raw resource keys such as "nav_lecture_schedules" and "nav_header_schedule" instead of readable Indonesian labels like "Jadwal Kuliah", so the lecturer and student menus look broken. Separately, the full-screen dialog (for example "Track Surat") tags its wrapped fragment as a target, but it should actually host that fragment in its content area under the toolbar. Both should behave properly and be covered by the host screen tests.

Right now NavMenu.getMenuLecture and getMenuStudent, and the NavSubMenu factories they call, pass literal key strings as names. The comment even says they are not looked up in resources, so the drawer renders "nav_lecture_schedules" verbatim. The Resources argument is already passed in everywhere, so the fix is to resolve each name with resources.getString. I will not map keys to text later at bind time. Some keys change on the way, for example nav_dashboard becomes nav_home, nav_roles becomes nav_access and nav_log_out becomes nav_logout, so I need to check that those string resources exist. Factories the drawer does not use can keep their written names, and the doc comment has to say so.

FragmentFullScreenDialog.setFragment currently calls setTargetFragment(this, 1), which only links the two fragments. It never places the wrapped fragment anywhere, and a target has to share the dialog's manager. I will add the fragment as a child into R.id.flMain in onCreateView, only when savedInstanceState is null, so that a re-creation does not add it twice. In the test I will assert that the menu row reads "Jadwal" and that the child reads "Jadwal Kuliah". I will also assert that track.fragment's parent fragment is the dialog and that its view sits inside flMain.